The app's backend base URL lives in a class and field whose names are a single letter each. Every SOAP call in the NPP money-transfer screens, and in the reports and beneficiary screens, builds its endpoint from that value. At these call sites it is hard to see where the address comes from. It is also easy to confuse with the unrelated `androidx.navigation.v` helper that is often used on the same line. The setting should have a descriptive name everywhere it is used. Every request should still go to the same endpoints it reaches today.

In this click listener, each network call puts its URL together the same way. It takes the static `c` on the imported `com.selbetix.ubercms_bc_sdk.data.v` and adds "DMRService.asmx". Some calls do this inline through `AndroidNetworking.post(v.c.concat(...))`. The others pass `v.c` into `androidx.navigation.v.e` along with the service file name and the "application/soap+xml" content type. The SOAP actions cover the transaction charge lookup, OTP generation, customer verification and the later OTP submit. All of them depend on that one value. A reader meets `v.c` right beside the fully qualified `androidx.navigation.v.d` and `.e`, and nothing at the call site says that the first `v` is a configuration holder and the second is a request-building helper.

The root issue is naming, not behaviour. The field holds the server base address, so I want the class to read as an application settings holder and the field to read as the base URL. Then `AppSettings.baseUrl.concat("DMRService.asmx")` explains itself. I considered a wrapper getter or a second, well-named constant that points at the old one. Both would leave two names for the same value, and new code could still reach for the cryptic one. Renaming the class and the field outright keeps a single source, and the compiler then lists every place that must follow. I am leaving `androidx.navigation.v` alone. It is a separate helper, and renaming it is a different piece of work.

The rename must not change what gets sent. Every call site should keep its service file name, its content type, its tag, its priority and its callback (for example `ResponseHandler` with 22 or 24, `ResponseDispatcher` with 0, and the `androidx.core.content.res.d` callback that carries the transfer mode and amount). Only the expression that supplies the base string changes. The value is presumably assigned somewhere at startup or in configuration. That assignment has to move to the new field name as well, and the rename must not alter when it happens. The import of `data.B` in this file is unrelated and stays as it is.

Many other files use the same value. `RecipientClickListener`, `MtReportPagerAdapter`, `NppRecipientAdapter` and `TransactionCardAdapter` import it directly. `TransactionCardAdapter` targets "AppService.asmx" rather than "DMRService.asmx", and that difference must survive. `IPCreditCardReportClickListener` refers to it by its fully qualified name instead of through an import. So a search for the simple imported name alone will miss some uses. I also need to search for the full package path, and I probably have to check other modules that depend on this SDK package.

One thing still needs a look: anything that reaches the class by its string name, such as shrinker keep rules, reflection or serialized settings. The compiler will not catch those, so I have to search for them explicitly.

As for verification, the main check is that the project compiles with no remaining reference to the old class or field. Beyond that, a small test should set the base URL to a known value and confirm that the strings built for "DMRService.asmx" and "AppService.asmx" equal that value with the suffix attached. That pins down that the renamed field is the one actually read when requests are made. If I can capture requests, one per screen should show the same URL, tag and content type as before.